Two things in app startup behave wrongly, and the tests assert that wrong behaviour. First, when the reminder service starts and the running-task list is empty, it crashes instead of treating the app as not in front and posting the reminder. Second, during the permission flow, granting read-storage ticks the write-storage icon instead of the read-storage one. Both should be fixed, and the tests should pin down the correct behaviour.

Today Receiver.onStartCommand reads am.getRunningTasks(1) and calls taskInfo.get(0) with no check. An empty list therefore throws, even though "no task listed" simply means our app is not in front. The comment there even admits the throw. The fix is to check that the list is non-empty before comparing the top activity's package. That way the empty case falls through to the branch that posts the reminder, with no separate path needed. I also want the service to return START_STICKY rather than echoing back the flags it was given.

In the test, I start the service before calling putInFront at all. The task list is empty then, and I expect one notification. Next I bring our own package to the front and expect the reminder cleared. Last, I put another app in front and check the reminder's text and its Splash intent.

PermitionActivity's result handlers have the tick icons swapped. After read-storage is granted, the handler sets iv_write_externalstorage_permission. Probably the write-storage handler mirrors this on Read_Contacts_permission, which doubles as the read-storage indicator. Both need swapping. The earlier camera branch should also request storage when either storage grant is missing. The permission test should assert that answering the read-storage request ticks R.id.read_contacts_permission.